In the classic chat UI, voice messages need a bubble that shows the duration, an unread marker and a playing animation, with any transcribed text shown below it. Tapping the bubble should start or stop playback. Today the tap has no path from the bubble to the list that handles playback.

MessageAdapter already holds an mRecyclerView reference. It has helpers that act on the whole data source, such as resetSelectableText. There is no entry point that a content holder can call when a voice bubble is tapped. The new sound holder only sees its adapter through mAdapter, so the simplest route is a public onSoundMessageClicked(SoundMessageBean) on MessageAdapter. It forwards to the recycler view, which owns playback state and can stop whatever is playing elsewhere in the list. I keep the playback logic out of the holder because holders are recycled and could not coordinate several messages.

The method has to guard against a null mRecyclerView, because a holder might fire before the adapter is attached. The holder checks that mAdapter is an instance of MessageAdapter before calling. The recycler view's onSoundMessageClicked still has to exist and toggle isPlaying and the played flag, probably followed by a refresh of the item. A test should pin down that tapping a bubble reaches the recycler view, and that the icon switches between the animation and the static frame.